Opening the pickup/drop detail screen for a helicopter package that has no business card crashes while the provider info for the booking query is being built. The screen should still work for such packages, leaving the communication id and business name unset rather than failing.

Right now the method in PickupDropDetailViewModel that builds a ProviderInfo sets businessId from the package, then reads communicationId and businessName straight from realmGet$businessCard(). The existing comment even says it relies on the package having a business card and, unlike getShortBusinessName, does not check for one. When the card is null, those two reads throw a NullPointerException, so a package without a card takes down the whole flow. The fix is to guard both reads on the card being non-null, matching how getShortBusinessName behaves.

I'm keeping the method going rather than returning null early. Its earlier null return is probably for a missing package, and callers may treat null as "no provider". Without a card, the provider still has a businessId and a serviceId, and the QueryData setup after it does not depend on the card. I'll update the comment to describe the new behaviour. A test should use a package with no business card and check that a ProviderInfo is still returned, with businessId and serviceId set and communicationId and businessName left at their defaults. A second test with a card should confirm both values are still copied over.